The task runner's dispatch cases no longer match the classes they call into. The wallpaper viewer, the settings screen and both main activities now store different types in their fields, under different field names, than the runner expects. The live-wallpaper case also reads a URL property that the wallpaper object no longer has. The runner should keep doing exactly what it does today: finish the scheduled job without rescheduling, hand the wallpaper URL to the video downloader, and pass the received object to each screen. It just needs to compile against the current shapes of those classes.

The runner is a switch on a case number that casts `this.target` and `this.argument` and then does one small thing. Case 25 calls `jobFinished(jobParameters, false)`. Before that, it reads the static `JobInfoSchedulerService.B` into a local that nothing uses. Case 24 casts the argument to `WallpaperData` and reads the static `ViewLiveWallpaperActivity.wallpaperData` into a local that is also never used. It null-checks the activity and the argument, takes `videoDownloader` (or throws through `throwUninitialized` if it is missing), and calls `m(otherWallpaperData.videoUrl, true)`. Cases 23, 21 and 20 cast the argument to `ProductInfo` and assign it to a field on `SettingsFragment`, `MainActivity2` and `MainActivity`.

Those target classes have moved on. The wallpaper argument is now a `model.LiveDownloadState`, and its URL field is `url`. The activity's static is `currentWallpaper`. The object handed to the settings fragment and the activities is an `h5.h_2`. On `MainActivity` the field that receives it is `fragmentHolder`, not `product`. The names `h_2` and `fragmentHolder` are unclear, but they are what those classes declare. The runner only has to follow them. With the old imports and field names, this file is what breaks the build.

The simplest fix is to swap the two imports, retype the casts and locals, and point each access at its new name. I keep every null check and the downloader's uninitialized path exactly as they are. For case 25 I delete the unused read of `B` instead of hunting for its new name. It has no effect, and keeping it would tie this file to a static that may no longer exist. I do keep the unused `currentWallpaper` read in case 24, because it names a field that does exist. I could collapse the casts into a shared base type, but I have no basis for assuming the settings and activity fields share a supertype beyond this one, so I leave the per-case structure alone.

Edge cases stay where they were. A null activity or null wallpaper still fails the parameter checks before the downloader is touched, and a missing downloader still reports "videoDownloader". The `false` argument to `jobFinished` is unchanged. I still need to confirm that `MainActivity2.dialogHolder` and `SettingsFragment.product` really are typed `h_2` now, and that no other file still casts these arguments to the old types.

A test should check three things. Case 24 passes the argument's `url` to `m` with `true`. Cases 20, 21 and 23 store the exact argument instance in `fragmentHolder`, `dialogHolder` and `product`. Case 25 finishes the job without rescheduling.